The two project stores, the local folder and the picked document tree, spell the same file operations differently. Lookup, folder listing, folder creation and file import each go by different method names depending on the store. Callers should be able to use one consistent set of names for both stores, so code written against one store works unchanged against the other.

Right now LocalFileSystem overrides find, listFiles, createFolder and importFrom, and its exists() calls find(path). SafDocumentStore uses writeFile for copying a local File into a path. Both classes claim to implement the same FileSystem contract, but their vocabularies have drifted. The fix is to settle the interface on one set of names: findEntry, listChildren, createDirectory, and an overloaded importFile that takes either a File or a Context/Uri pair. Then each store overrides exactly those. In LocalFileSystem that means renaming the four methods and pointing exists at findEntry. The bodies stay as they are, including the null return when the path doesn't exist or the directory can't be listed. In SafDocumentStore, writeFile becomes importFile(File, String), and the writeBytes comment that contrasts the two needs updating.

I'm keeping the callers' older spellings, such as lookup, entryAt, getEntry and stat, as default methods on the interface that forward to the canonical one. That way existing call sites keep compiling, and no store has to implement aliases. The alternative is chasing every caller in one pass, and other callers probably still need a look anyway. Because listChildren is declared ArrayList<FileEntry> but LocalFileSystem still returns a raw ArrayList, that override will compile, though with an unchecked warning. A test should check that exists, findEntry, and each default alias agree on a present path and a missing one. It should also check that listChildren returns null for a non-directory on both stores.